GptFunction1 cannot be compiled on its own today. Its kind 0 branch, which fills the GptResultDialog trend chart, depends on GptResultDialog and on several trade and core types, so the class waits on that dialog being buildable. As far as I can tell only kind 1 (marking HomeCalendarFragment calendar items as added) is ever constructed, and the dialog probably fills its chart where it makes the call. I want GptFunction1 to hold only the calendar behaviour and to compile without the dialog. The trend-chart logic must be kept intact somewhere, not lost.

Right now invoke switches on kind. Case 0 casts VdLiveSocketChannel to QuotationInfo, BODY to GptResultDialog and p1 to BaseInfo. It walks the list in result.getValue() looking for the first TrendModel whose symbol equals dialog.symbol, ignoring case. If the list is null or nothing matches, data stays null and the chart is left alone. Otherwise it sets rising only when the daily change percentage times 100 is strictly greater than 0.0, and calls setTrendData on binding.trendView when the binding is not null. Either way it returns Unit.INSTANCE. Case 1 handles the calendar. Kinds 2 and default already live in GptFunction1OtherCases.java, which is not built.

The problem is dependency, not behaviour. Because case 0 is part of GptFunction1, the class pulls in GptResultDialog, DialogBottomGptResultBinding, QuotationInfo, TrendModel, MiTrendView, BaseInfo, BigDecimal, Iterator and StringsKt. As far as I can tell the only construction site uses kind 1 from HomeCalendarFragment. I still need to search for any `new GptFunction1(0, …)` before I rely on that. I could stub GptResultDialog or guard the branch, but that keeps a dead path pointing at a class I don't want to wait on. The codebase already has a pattern for this: unused kinds go into GptFunction1OtherCases.java unchanged. I'll follow it. The same split is happening for case 0 of ForYouResultHandler, which also moves to its own file.

So I'm moving case 0 out verbatim, comments included, into the OtherCases file. I'll bring its imports along and update that file's header to say kind 0 is there too and why. In GptFunction1 I'll drop the imports that only case 0 used. List, Function1 and Unit stay, because case 1 still uses them. I'll also rewrite the javadoc on kind so it names only kind 1 and points to OtherCases for kinds 0, 2 and default. If any caller still passes kind 0, the switch would now send it to whatever handles unmatched kinds. That is exactly why I need to search the callers first.

Testing should pin down that GptFunction1 compiles with no reference to GptResultDialog, and that kind 1 still marks the given HomeCalendarFragment items as added. A search for GptFunction1 constructions with kind 0 should come up empty. Separately, GptResultDialog's trend chart should still show data for the matching symbol, including the zero-change case, where it counts as not rising. That is the real check that moving the code dropped no behaviour.